In FilterPresenterImpl the RestaurantListInteractor field is called `session`, and a comment calls it "the order repository". Both are misleading for anyone reading the filter flow. The field should be named for what it holds, and the comments should match, with no change in behaviour.

Right now FilterPresenterImpl takes a RestaurantListInteractor from appComponent.getRestaurantListInteractor() and keeps it in a field named `session`. The constructor comment describes it as the order repository. saveFilter calls setFilters and then closes the view. create passes collectFoodTypes() and a copy() of getFilters() to showFilters. The field name and the comment both point to the wrong thing. This fits a wider pattern in the presenters: RestaurantListPresenterImpl stores the same interactor as `filterRepository`, and its other fields have similarly unrelated names. ChangePasswordPresenterImpl and OrderStatusPresenter2 have the same problem.

I'm renaming the field to `restaurantListInteractor`, which matches the getter name and the name I'm using in RestaurantListPresenterImpl. I'm dropping the false constructor comment rather than correcting it, because the new name says enough on its own. In create, the comment will mention "stored filters" instead of "the session's filters". The copy-then-save semantics stay the same. Nothing changes at runtime, so existing presenter tests should pass unchanged. At most, a test should confirm that saveFilter still stores the filters before close.